The interstitial ad init/show action does not build: it reads and writes holder fields that do not exist under those names (the loader, the owner check, the ad-data supplier and the placement id), and it writes the loader into a Kotlin object ref through a member that ref does not have. The holder and the ref already have settled field names. The action should use them, so that the project compiles and init, reuse and show keep behaving as described in the comments. That includes failing with the destroyed, SDK-init and not-filled messages in the same cases as now.

Right now `AdInitAction` has two paths. The first checks `holder.destroyed`. It then either reuses an existing `AdLoader2` or builds a new one from the holder's activity, ad data, owner check and placement id, and stores it back on the holder. The second path looks up the stored loader to show it, and reports "广告尚未填充" when it is null. The logic is fine. The field names are not: `holder.adLoader`, `holder.ownerCheck`, `holder.dataSupplier` and `holder.placementId` don't match the holder's members. `DestroyableAdAction` uses `loader` and `owner` on the same kind of holder, and the holder's constructor takes a `spaceId`. `loaderRef.value` is also wrong, because `Ref.ObjectRef` exposes `element`.

The fix is to rename the references and leave the flow alone: `loader`, `owner`, `launcher` and `spaceId` on the holder, and `element` on the ref. I could add the old names as aliases on the holder instead. But then two names would exist for the same state. `DestroyableAdAction` clears `loader` on destroy, so anything that reads an alias could see a stale loader after destruction. One set of names is safer. The `launcher` member is a function that returns the `AdData`, so the existing cast and `invoke()` stay.

Some of this depends on the holder changes going in together. `destroyed` has to exist on `AdListenerHolder`, since both paths check it first. The destroy path in `DestroyableAdAction` must clear the same `loader` field that init writes. Otherwise the show path could still find a loader after destruction. `closeAction` reads the loader through `loaderRef`, so `element` must be set before the loader is dispatched. I'm keeping that order: fill the ref, then store the loader on the holder, then attach the dismiss, error and close actions.

Tests should check these cases. A destroyed holder fails with "广告实例已销毁" on both paths. A null `owner` reports "广告 SDK 初始化失败" (code -7, per the comment) and builds no loader. After a successful init, `holder.loader` is the new loader, so a following show does not report "广告尚未填充". A holder that is showing reuses its loader rather than building a new one. After destroy, `holder.loader` is null again.